LayoutInfoDefaults still imports Compose and Kotlin library classes and calls the library's Composer API, which does not match the project's own in-package runtime types. The file should build against the project's own composer, empty-slot marker and callback type, like its sibling composables. The remembered zero-size provider and its saved state must behave exactly as before.

Right now the method checks `composer.changed(0)` twice, reads `rememberedValue()`, and creates a `ZeroSizeProvider(0)` only when that reports a change or the slot equals `Composer.Companion.getEmpty()`. It stores the provider with `updateRememberedValue` and passes it as a `Function0` initializer to `SaveableKt.rememberSaveable` with the `xw3.Io` saver. The androidx and kotlin imports make `Composer` and `Function0` bind to library types instead of the package-local ones. `MeasureResult`, `EmptyList` and `CoroutineScope` are not used at all.

I'll drop those imports so `Composer` resolves inside the package. I'll map the calls onto its methods: `ll` for the change check, `O` for the slot read, `jl` for the write, and `Composer.l.l` as the empty marker. These names are unclear, but some neighbouring composables use `O`, `jl` and `l.l` the same way. I'll cast to `Callback3` instead of `Function0`, in line with the other files. Keeping local calls is better than adding an adapter to the library API. I still need to check that `ZeroSizeProvider` really is a `Callback3` and that `rememberSaveable` takes one. A test should confirm that the provider is created once and reused across recompositions, since both keys are the constant 0.